The custom SQL parser rejects or misreads a number of common vendor constructs, and so the columns inside them never get linked to their tables. These include:
- PostgreSQL's DISTINCT ON (…), IS [NOT] DISTINCT FROM, array subscripts and ARRAY[…] constructors;
- ORDER BY inside an aggregate's parentheses and FILTER (WHERE …) after it;
- the keyword-separated arguments of EXTRACT, TRIM, SUBSTRING and POSITION;
- INTERVAL 'n' unit literals;
- MySQL's [NOT] REGEXP/RLIKE;
- Snowflake's v:path.field access.

These should parse as expressions, and the columns they reference should be linked just like ordinary ones. Path elements must not be treated as columns.

Right now parseUnary only loops on "::" after a primary and builds a typecast_t. A following "[" or a Snowflake ":" is therefore left over and causes an error. The comparison code handles IS [NOT] NULL, and NOT before IN, BETWEEN, LIKE and ILIKE, and nothing beyond that. After SELECT, DISTINCT is accepted bare, so the "on (g)" that follows is misread. parseFunctionCall sends every argument list through parseExpressionList. That means "extract(year from hiredate)" stops at FROM, and ORDER BY inside the parentheses or a FILTER clause afterwards cannot be consumed.

I want each construct to become part of the tree rather than skipped text. The reason is that column linking runs through doParse. DISTINCT ON gets its expression list on TSelectDistinct, which TSelectSqlStatement then parses in the select-list clause. ORDER BY and FILTER get stored on TFunctionCall, which passes them on to doParse and acceptChildren. EExpressionType gains is_distinct_from_t, array_constructor_t, array_access_t and path_t, so callers can tell these expressions apart. REGEXP and RLIKE are simple cases: they reuse pattern_matching_t next to LIKE, including the NOT lookahead and the ESCAPE tail.

The postfix loop generalises. "::" is still a typecast. "[" parses an expression as the right operand and then expects "]". ":" counts as a postfix only when isVendor(dbvsnowflake), and it relies on the lexer's isPathStart to tell it apart from a bind variable like ":p". For a path I deliberately consume the dotted names as raw tokens and build no operand from them, because "addr.city" names fields inside the variant and not columns. I reject a missing token, a quoted string or a number in that position. For the special functions I chose a dedicated parseArguments keyed on the lowercased function name over a general change to parseExpressionList. That keeps FROM, FOR and IN as separators only inside EXTRACT, TRIM, SUBSTRING and POSITION. Elsewhere they keep their usual meaning.

There are edge cases to handle:
- In EXTRACT, the field comes first and is followed by FROM, so I take it through parseConstant. That way "year" does not link as a column.
- In TRIM, BOTH, LEADING and TRAILING stay only in the text. A directly following FROM is accepted too, which covers "trim(leading from x)".
- POSITION's arguments must be parsed by parseOperators and not by parseExpr. Otherwise "'a' in job" would be taken as an IN predicate.
- INTERVAL triggers only when the next token is a single-quoted string. Its unit loop accepts year through second, an optional parenthesised precision, and "TO unit". I stop when TO isn't followed by a unit. The literal's start and end tokens are stretched over the whole phrase, so toString gives "interval '2' day".
- ARRAY[] with no elements yields an empty list.
- DISTINCT ON needs both "on" and "(" before it commits. This avoids clashing with a column or alias named "on" in other dialects.
- For IS DISTINCT FROM, the NOT token is recorded on the binary expression.

Outside this file, the lexer has to produce ":" for Snowflake paths only after an identifier, keyword, quoted name, "]" or ")". That lexer work is already handled in TSqlLexer. TFunctionCall, TSelectDistinct and TSelectSqlStatement also need the new fields wired up.

Tests should cover the following. For Teradata special forms: EXTRACT's first argument is a simple_constant_t, SUBSTRING keeps three arguments, the interval prints whole, and columns link in order. For PostgreSQL: string_agg with ORDER BY and count(*) with FILTER link a, b and d. Also for PostgreSQL: DISTINCT ON, subscripts, ARRAY, ->>, IS NOT DISTINCT FROM with a non-null NOT token, and @>, all linking in order. For MySQL: NOT REGEXP gives pattern_matching_t. For Snowflake: "v:addr.city::string, v['k'] … where x = :p" links only v, v and x, and the cast's left operand is path_t.